The issue list adapter still calls the old kiosk API: the PDF store on storage, the file manager's delete call, the issue manager's preview, offer and lookup methods, the configuration's resource provider, and the reader-support check. That API has been reorganised, and the other screens (main activity, account and sign-in fragments) are being moved over to it, so the adapter no longer fits. Bring it in line with the reorganised API while keeping what the user sees unchanged. That covers opening stored issues and previews, deleting or re-downloading a PDF, the subscription row, and the download and no-reader paths.

Today the adapter does several jobs through the kiosk facade. A row click looks up the issue from the view tag. If the issue has no download state and storage's PDF store reports the full PDF (the false argument), the issue opens directly. Otherwise the click goes through handlePreviewClick. The preview button does the same with the true argument, but calls openPreview with the subscription list. The overflow menu deletes the PDF through the file manager, refreshes the list, and for "download again" reopens the issue. The subscription row asks the issue manager for an offer and loads the "loadcover" drawable through the resource provider. handlePreviewClick starts a download when reader support says a reader is available, and otherwise shows the no-reader dialog. When the file name is missing, the status binding copies it from the issue manager's instance of the issue.

The problem is that these entry points are being replaced across the facade. The other callers show the direction. Property and translation lookups go through the account service's readString. Issue store refreshes become issue manager calls. Email registration becomes registerDevice. The adapter is one more caller that has to follow, or the build breaks.

I'll swap each call one for one instead of adding a shim that maps the old names onto the new ones. A shim would leave two vocabularies alive. The aim is for every screen to speak the reorganised API. The surrounding control flow, the isNotDownloaded guards, notifyDataSetChanged after a clear, and the comments can all stay as they are. The preview path is the one that changes shape. It becomes the two-argument openIssue overload, while the plain openIssue(issue) stays for full issues. startDownload takes the same overload.

Some swaps need checking, not just compiling. isIssueAllowed keeps the boolean, and I am assuming false still means the full PDF and true the preview, as the comments describe. The two-argument openIssue has to open the preview rather than the full issue, or the preview button would behave like the row click. readInt("loadcover") must return something setImageResource accepts as a drawable id, and I'll check what the account service returns for that key. The reader check becoming isDownloading is the one I trust least. That branch decides between startDownload and AppStoreHelper.showNoReaderDialog, so I need to confirm the new call answers whether a reader is available. Otherwise users with no reader would get a download, or users with one would get the dialog. isProbeSubscriber plus getBestSubscription replaces the offer pair, and the null or empty price check after it stays.

Beyond this file, the main activity, the account fragment and both sign-in fragments move in step, and the facade classes themselves have to expose the new names. Once everything compiles, I'll search the project for leftover uses of getPdfStore, deletePdf, openPreview, hasSubscriptionOffer, getSubscriptionOffer, getResourceProvider, isReaderAvailable and getIssue on the issue manager.

Tests should cover each behaviour this adapter promises. With no download state and the full PDF stored, a row click opens the issue. The preview button opens the preview with the subscription list. Delete clears the PDF and refreshes the list, and download again also reopens the issue. The subscription row hides its info and free texts when the price is null or empty. The cover uses the "loadcover" resource. The no-reader dialog appears when no reader is available. A status row with the full PDF stored shows only the open and menu buttons.